In FunctionCall.toString, a local variable named `function` hides the `function` field. Because of that, the method has to use `this.function` to reach the field, and it is easy to misread which one a line refers to. The local should get a distinct name so the method reads unambiguously. Output must not change.

Right now toString declares a local DoubleSymbol called `function`. It is obtained by casting the field's result to IndexedSymbol and taking its dimensions as a DoubleSymbol. Since this local shadows the field of the same name, the code uses `this.function` to fetch the result and the parameters. After that, the bare `function` used in `describe()` means the local. A reader who sees `function` has to work out which one is meant at each place. I am renaming the local to `symbol`. That lets the field be used bare, and the only remaining reference to the local becomes `symbol.describe()`. I prefer this over keeping `this.` everywhere, because renaming removes the ambiguity completely.

Behaviour stays the same. The casts that can throw ClassCastException are unchanged, the null and length check on `arguments` and `params` is unchanged, and so is the text that gets built. The matching FunctionCall for complex values and ReadStatement get similar name cleanups. A test should pin down that toString gives the same described name and argument list as before, and that it still rejects a mismatched argument count.